The history-fetching loop in DataSend reads badly. The counter that stops the loop is called busyCount, but it counts replies that match the all-zero emptyData buffer, not busy replies: a busy reply returns straight away. The per-request reply sits in a variable named temp. Someone reading the code can easily think the loop retries while the printer is busy. I want these names to say what they hold, with no change at all to what the method sends, returns or when it stops. The same kind of cleanup applies to vague local names in the printer task and info-getter classes.

repeatRequestAndTimeoutProcessingHistory asks for history records by index with a 0x52 command. It loops while count is below 10 and busyCount is below 2. Each pass sends one request through repeatRequestAndTimeoutSingleStripProcessingHistory and stores the reply in temp. A reply containing PRINTER_NOT_SUPPORTED or PRINTER_IS_BUSY is returned at once. Otherwise count goes up and the reply length is added to totalLength. The reply is then sorted into one of four cases. A record header stores the reply, moves index on and resets busyCount. A pass header stores the reply, joins every stored array into result and breaks. A reply that isContainData matches against the ten-byte emptyData increments busyCount and takes its length back out of totalLength. Anything else is stored unchanged.

The trouble is the naming. busyCount is never touched by a busy reply, because those leave the method before the counter could matter. What it actually counts is empty replies, and reaching 2 of them ends the loop. The existing comment already says so in Chinese, but the identifier contradicts it. temp tells the reader nothing, even though the whole method is about classifying that value. So I am renaming busyCount to emptyReplyCount and temp to reply. I could have kept the names and added more comments, but the comments already sit beside the misleading name and it still misleads. I also considered reworking the loop, but that would change behaviour in a method whose callers rely on its exact return values. A pure rename is the smallest honest fix.

The edge cases matter because nothing may shift. If two empty replies arrive before any pass header, result stays a zero-length array and that is what the caller gets. If the loop runs out after 10 requests without a pass header, the result is likewise empty, even when records were collected. Unrecognized replies still count toward totalLength and end up in the joined result. Only the record branch resets the counter. I am keeping every one of these paths exactly as it is, and every use of the old names has to change together so the method still compiles.

The companion edits follow the same idea and need the same care. In B21PrinterInfoGetter, b becomes hasWifiIp. In P1PrintTask, tmpHeight becomes dataBytes, because it holds a byte count that gets divided by 84. Also in P1PrintTask, i becomes result and the v/v1 pair becomes dots and rounded. The remaining renames are tLong to sentAt, temp to pollCount, length1 to rowCount and max_height to crop. In each file every reference has to move with the declaration.

Tests should pin current behaviour rather than anything new. A not-supported or busy reply should come back as the exact same array. A record reply followed by a pass reply should give their concatenation. Two empty replies with no pass reply should give an empty array. The index byte and check byte sent on the second request should only advance after a record reply.